Toast messages across the app go through many differently named helpers on RendavelToastUtils, such as show, showText, showMessage, showHint, showError, showNegativeMessage and showToastRes. Each call site picks one at random. Replace them with one consistent way to show a short toast from text or a string resource, so toasts behave the same everywhere.

In RemarkUserActivity, onSetRemarkResult calls RendavelToastUtils.Companion.show in two places. One shows the server's errorMessage when result.success is false. The other shows the localized "设置备注成功"/"Done" confirmation. Other screens use show, showText, showMessage, showHint, showError, showNegativeMessage or showToastRes for the same purpose. I want one toast object with an overloaded showToast: one version takes a CharSequence, the other a @StringRes id. It skips empty text, posts to the main thread when called off it, and cancels the previous toast. It exposes Companion and instance fields so the existing Java call sites keep their receiver shape and only the method name changes.

In this file I swap both show calls for showToast and leave the rest untouched. The early return on failure and the memberInfo.setRemark update after success stay where they are. Other files need the same rename. They also pick up the related renames: XCProgressHUD.show, SDAlertDlg.showDlg and setLoaderAdapter. A test should check that a failed result toasts the error and does not update the remark, and that a null or empty message shows nothing.